When Toolbox runs as an agent, the user sees nothing when the agent shows an info or error message or tries to open a web page. The agent has no desktop of its own, so these are lost. They should reach the client connected to the agent over RPC, which can show the notifications and open the pages itself.

The RPC server module registers the agent's own stores, AgentDataStore and AgentProgressStore, and exposes services like NetworkDataService and NetworkProgressStateService with rpcService. No binding in this module covers Notifications or UrlHandler, and no RPC service carries messages or URL requests to the client. That needs a look in the rest of the project. Whatever agent code calls showInfoMessage, showErrorMessage, openUrl or openUri therefore reaches no one who can act on it. I plan to add a single AgentEvents object that implements both interfaces and publishes to shared flows, bound with binds for Notifications and UrlHandler, so injection is the same whether or not we run headless. Beside it goes an EventService implementation that exposes the two flows to clients.

Both flows buffer 100 items and drop the oldest on overflow. Nothing is replayed, so a client that subscribes late misses earlier events. Because of the buffer, emit never suspends, and openUrl can use tryEmit from non-suspending code. Tests should check that both interfaces resolve to the same instance and that a subscribed EventService client receives notifications with the right level, and URL requests as strings, including those passed as a URI.